In the content drawer, tapping an account row does nothing, because its click handler is empty. Tapping an account should act on it the way users expect from the drawer. Two calls on the item and the list also have to follow their renamed APIs.

Right now the account branch of ContentDrawerAdapter's getView gives holder.root an anonymous View.OnClickListener whose onClick body is empty. The row looks tappable but nothing happens. Other parts of the app pull their click handling into small named listener classes that hold a reference to their owner, such as ButtonClickListener in the dialog package and ShareClickListener in the compose fragment. So I'll write an AccountClickListener that takes the adapter and set it on the row, rather than growing another anonymous inner class. What exactly it does on a tap, and how it gets the row's account from the adapter, is decided inside that class. I still need to check that it can reach the account bound to that row.

In the same adapter, the cell binding calls item.shouldHideThumbnail() and drawerView.listView.isEditMode(). These are changing to isImageHidden() and isEditing(), so both call sites get the new names. The logic stays as it is: the thumbnail is hidden when the item asks for it, and edit mode is still detected from the list, with the action button's visibility recording whether the row is already in edit layout, so the slide animations run only when the mode changes. A test should check that tapping an account row now calls the new listener, and that the thumbnail and edit-mode behavior is the same as before.